The waybill filter popup's binding matches its listener variable against a hard-coded number, not the project's generated variable ids. It also implements its click callback under a name that no longer matches the shared click-listener contract. Setting the click handler through the generic variable API may therefore be rejected or reach the wrong variable, and clicks may not dispatch. It should line up with the other bindings being updated.

Right now setVariable in PopupWaybillFiltrateBindingImpl accepts the ClickHandler only when variableId is the literal 2. setListener announces the change with notifyPropertyChanged(2). Nothing ties that literal to the id the build assigns to the click variable. If the generated numbering shifts, a caller passing BR.click gets false back and the handler is never set, and observers see a notification under the wrong id. I'll compare against BR.click and notify with BR.click, importing the leader BR class, so both sides of the contract use the same symbol. I won't renumber the literal, because it would break again on the next change. The comments that still say "id 2" may go stale and probably deserve a touch-up.

The callback method is onClick(int, View). The BindingClickListener contract probably now expects _internalCallbackOnClick, which the sibling bindings are also switching to. I still need to check that the interface and the generated listener wrapper really call that name, or @Override will fail to compile. A test should set the variable with BR.click and expect true. It should pass another id and expect false. It should check that the property notification carries BR.click, and that a click on each wired view reaches the handler while a null handler stays a no-op.